In a tag group's discussion chat, pressing send while the phone has no network currently loses the typed message. Nothing reaches the server, and the user's text is gone from the input box. When offline, sending should do nothing harmful: no message goes out, and the typed text stays in the field so the user can retry once they are back online.

The chat screen's send button on session_detail_send_btn_iv takes the text from session_detail_edit_text, fires the send, and probably clears the field right away without checking whether the device is online. With no connection the request fails, but the text has already been wiped, so the user has to retype it. The fix belongs in the send handler, which still needs a look. It should ask ConnectivityManager for the active network, and if there is none, skip the send and leave the field untouched. I prefer this to clearing only after a successful response, because the failure is known before any request is made, and it avoids a half-sent state. A null active NetworkInfo is the case to handle. A present but disconnected network probably deserves the same treatment.

The test extends the existing LabelTest flow. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, types "晚上见", taps send, and asserts the field still reads "晚上见". Then it restores the saved network so the later "好啊" exchange still works.